Criteria on the Servers table, and on related tables in the PowerShell listeners and utilities, pass a bare 0 as the comparison operator. The zero stands for equality but nothing says so. Readers have to know the library's numbering to see that these filters match by equality. The filters should state their comparison by name so the intent is obvious and consistent across the code.

In getConnectionServer, the query on Servers filters by ORG_ID and by DELETED being false. Each Criteria is built with a literal 0 as its third argument. That literal is the library's code for an equality comparison, but it reads as a magic number. A reviewer can't tell it apart from some other operator without looking it up. The same pattern shows up in the other listeners and PowerShell helpers that build Servers, PowerShellOrg and PowerShellServer criteria. I'd rather fix them all together than leave a mix of styles.

I'll use the named equality constant from QueryConstants and import it where it's needed. Wrapping criteria construction in a new helper would add indirection for no gain. The constant should carry the same value as 0, so query behaviour ought to stay the same. That is worth confirming against the library. A test should pin down that getConnectionServer still returns the non-deleted server for the given orgId.